Two scheduler bugs need fixing. First, when a job is cancelled while its callback is in flight, the late success or failure outcome can still save a new status and arm a fresh timer, so a job that has ended comes back to life. Second, callback endpoints with an upper-case scheme such as "HTTP://" are rejected as invalid, though URL schemes are case-insensitive.

Today `update` in TimerDelegateJobScheduler loads the job and, if it is still active in the repository, saves the transition. It then unconditionally removes the `scheduled` entry and re-arms on SCHEDULED or RETRY. A cancel that takes the RUNNING entry mid-callback does not stop this. If the store still reports the job active, the outcome rearms it. I tie the outcome to the RUNNING marker instead of to the store status. The transition applies only if `scheduled` still holds RUNNING for the id. Removal uses `remove(id, RUNNING)` so a cancel's claim is respected, and arming happens only when that removal succeeded. Checking the store alone is not enough, because the test saves an active job after the cancel. The class comment should state this rule.

In Job, `isHttpUrl` compares the scheme with `equals`, so "HTTP" fails. Switching to `equalsIgnoreCase` fixes it. The test should cover three things: reload arms a timer, cancel followed by a success outcome leaves nothing scheduled, and an upper-case scheme passes `Job.invalid`.